Two private static fields in SnakeGame have names that do not match what they hold, which makes the board-scan and drawing code hard to follow. The one called "bonus" flag holds bit 32 of a board cell, which probably marks a snake segment rather than a bonus. The one called "steps" elapsed holds the combo timer's elapsed time, not a count of steps. Both should get names that say what they actually hold, so readers are not misled. The game should behave exactly as before.

Both places that scan the board compute bonusFlag as the cell value masked with 32. One is the loop that clears cells whose low four bits equal newSegment. The other is the per-cell drawing loop. When that bit is zero, the code reads the low four bits as foodValue. So the flag separates cells whose low bits are food-style values from cells marked with bit 32, which are most likely snake body cells. Nothing about it suggests a bonus. In the apple pickup animation, stepsElapsed is set from comboTimer.getElapsed() and then used to pick pickupFrame out of appleSprite's frame count over flashPeriod. It measures time on the combo timer, not elapsed steps. Both names send a reader the wrong way.

I will rename bonusFlag to segmentFlag and stepsElapsed to comboElapsed. Both fields are private static, so every use is inside SnakeGame. I still need to search the file to make sure I update every reference, including the declarations next to activePopups and popupElapsed. I am only renaming, not changing types or turning the fields into locals, even though each is written and read right away in each spot where it is used. Changing scope is a separate decision and is not needed to fix the naming.

There is no logic to change. The mask of 32, the mask of 15, the comparison against newSegment, the 0 to 5000 window on effectTimer, and the clamp of pickupFrame to the last frame all stay exactly as they are. The main risk is a missed reference, and the compiler would catch that. A test should show that board clearing, cell drawing and the pickup animation frames come out the same as before. Beyond that, a clean build is the real check.